The case filter list adapter for track requests carries clutter that makes it harder to read. The click handler casts list items to String when the list is presumably already typed that way. The view holder constructor also routes lookups through a reused temporary variable. Tidy both so the code reads directly, with no change to behaviour.

In the click callback the adapter stores the tapped position in selectedItemPosition. It then calls getListner().onCaseFilterClicked with getItems().get(position), wrapped in an explicit (String) cast, and calls notifyDataSetChanged so the old chip loses its highlight. The cast only compiles away cleanly if getItems() returns a list typed as String. I infer that it does, but I should confirm its declared element type before dropping the cast; if it were raw or Object, removing it would break the build. In CaseFilterViewHolder, one local View is assigned from findViewById, cast into tvCaseFilterType, then reassigned and cast into parentCaseFilterType. That reuse is harmless but obscures which view goes where.

I'll cast each findViewById result directly into its field, and I'll keep the explicit casts rather than relying on generic inference, so the intent stays obvious. Nothing else depends on the local variable, so no other code needs to change. Behaviour is unchanged. The existing behaviour worth a test is that tapping a chip passes the right string and position to the listener and leaves only that chip highlighted.